Request constructors for the social-network providers pass their request category to the base class as a bare integer, 22. Nobody reading the code can tell which category that means. The wanted outcome is for each of these requests to state its category by name. Behaviour must not change.

The Foursquare get-user request, like many Facebook get-requests (checkins, albums, notes, comments and others), calls super(svcMgr, 22) on SnsFsReqBase or SnsFbReqBase. The number stands for a request category, but the call site gives no hint of which one. Anyone who changes category handling has to hunt down every literal 22 and guess its intent. I will use the named constant SnsRequestCategory.CATEGORY_NORMAL from the request package and import it in each file.

I pick the named constant over a per-provider local constant or a new default-argument constructor in the base class. The shared category class is the obvious single source of truth, and the constructor signatures stay as they are. I have to confirm that CATEGORY_NORMAL really equals 22. If it doesn't, scheduling would change silently. A test should check that value and that a constructed SnsFsReqGetUser reports the same category as before. The remaining request classes that still pass 22 need the same edit.